Picking a stream quality starts no playback when the chosen stream's rating is missing or not a number. The rating parse throws and the pick fails without a message. A bad or absent rating should not block playback. Such ratings should count as 0 so the stream still plays.

In StreamSelectionClickListener, the click handler calls Float.parseFloat on the selected stream's getRating() before it builds the PlaybackRequest. The comment on that line says a non-numeric string throws NumberFormatException and a null throws NullPointerException, and in both cases nothing plays. The rating is only one value passed into the request. Letting it abort the whole pick is out of proportion, because catalog data can carry an empty or odd rating. The same pattern appears in StreamSourceClickListener and in MediaListAdapter's vote average. So I would rather have one shared helper in AppUtils, parseRating, that returns 0 for null or unparsable text, than a try/catch at each call site.

Only the source of the float changes. The positional arguments after it should stay as they are. A test should check that null, an empty string and non-numeric text give 0, and that a valid string such as "7.5" parses to its value. Other Float.parseFloat calls on ratings probably exist elsewhere and still need a look.